The two font helper classes pass alignment to libGDX as bare numbers (1, 16, 8), so readers need a comment or the libGDX source to know what they mean. They also wrap values that are already floats in (float) casts, which clutters the drawing and hit-test code. I want both helpers to read plainly: the alignment should be named at the call site and the casts dropped. Drawing, the stored text origin and overRect2Rect results must stay exactly as they are.

Right now, render in Bfonts picks a branch from halign and calls font.draw with a literal alignment code. A comment in Bfonts explains the values: center is 1, right is 16, left is 8. The method then stores originX and originY, and overRect2Rect builds a box from those fields plus textWidth and textHeight. Bfonts2 does the same with h in place of textHeight, and its javadoc describes the alignment as "flag 1 centres…". Nearly every assignment wraps its value in (float) even when the operands already seem to be floats. The Bfonts2 signature takes float x and y, and Bfonts probably does too, so these casts change nothing.

I'll use libGDX's own Align.center, Align.right and Align.left. A project enum or local constants would only add a second name for the same values. The removed comment confirms these constants equal the literals I'm replacing, so what reaches font.draw stays the same. The Bfonts comment is no longer needed once the names say it. The Bfonts2 javadoc should describe the halign strings callers actually pass, not the numbers. I'll make the same edit in both classes so they stay in step, and remove the casts in render and overRect2Rect alike.

This should not change behaviour. A test should render a known string in each of the three branches and check originX, originY and the overRect2Rect results against expected values. It should include touching edges, because the comparisons use >= and <=, so rectangles that only share an edge don't count as overlapping.